The Mixpanel analytics handler is typed against a client class named `f_2`, and it calls single-letter methods on it (`F`, `o`, `d`, `D`, `H`, `c`). Nobody can tell from reading it which Mixpanel operation each call performs. That makes the handler hard to review or debug. It should be written against the Mixpanel Android client with readable calls, so it fits the startup code that creates that client. What the handler sends must not change.

Right now `MixpanelAnalyticsHandler` takes a `client: f_2` and reaches everything through names whose meaning is unclear. `trackEvent` builds a JSONObject and passes it to `F`. `setUserProperties` and `setProducts` go through `o()`, which can return null, and call `d` or `c` on the result. Super properties go through `D`, and each purchase id goes through `H`. The comments refer to these letters, so they explain nothing either.

My plan is to type the constructor parameter as `MixpanelAPI` and map each call to its named method:
- `F` becomes `track`.
- `o()` becomes the nullable `people`, and its `d` and `c` become `setMap` and `unset`.
- `D` becomes `registerSuperPropertiesMap`.
- `H` becomes `unregisterSuperProperty`.

I could wrap the client behind a small interface of my own instead. That would only add another layer of names, and the initializer will build a `MixpanelAPI` and pass it straight in. I keep the control flow exactly as it is:
- the null-safe `let` on `people` stays, so properties and products are still dropped silently when it is null;
- the per-id loop in `setPurchases` stays, so a duplicate id is still sent again;
- an empty product list still sends nothing.

I rewrite the comments in terms of the real names. Outside this file, the initializer's imports and construction (`getInstance`, `hasOptedOutTracking`/`optInTracking`, `identify`) move to the same client. Other callers of the old type probably need a look too.

A test with a mocked `MixpanelAPI` should pin down the following:
- `track` receives the action and converted params;
- `setMap` and `unset` are skipped when `people` is null;
- `unregisterSuperProperty` is called once per list entry, in order, including duplicates.